The splash screen's startup code no longer lines up with the rest of the app. It reads update versions and a start time that the application class either does not expose or stores under ad-related names such as the banner and Facebook interstitial fields. It reaches the remote settings store through types and one-letter calls whose meaning is unclear. The splash flow needs to build again and read its settings from Firebase Realtime Database through the normal API. The names should say what they hold, so the version check, ad loading and timeout fallback are easy to follow and maintain.

Right now onCreate builds a local View.OnClickListener that compares the installed version with application.mandatoryUpdateVersion and optionalUpdateVersion and then either shows the update dialog or calls loadAdsThenProceed. The application class has no such fields, though. The mandatoryVersion and optionalVersion children from the database are being written into admobBanner and facebookInterstitial. The splash code also sets it.startTime, which is private there. The settings store is reached through e_2.a(), .b() and .b("MultiAds"), and a listener is attached with .a(...). What those calls do is unclear from their names. In effect they get the database, take its root reference, take the MultiAds child and attach a one-shot value listener.

My plan is to rename things so each name matches what it is used for. The application class gets proper mandatoryUpdateVersion and optionalUpdateVersion properties, and AdConfigListener writes into those. adSettings becomes a FirebaseDatabase. interstitialAd becomes a DatabaseReference, and rewardedAd becomes a nullable DatabaseReference. In the splash, the setup becomes FirebaseDatabase.getInstance(), getReference(), child("MultiAds") and addListenerForSingleValueEvent(AdConfigListener(...)). Several other names change to read better. The loaded flag becomes adsInitialized, the admob interstitial check uses AdManager.admobInterstitialAd, and the 9000 ms delayed call goes to showFirebaseErrorIfNotReady, which says what it guards against better than showAdFallback did. The application class still declares isAdLoaded, so I need to confirm that adsInitialized, updateAdsInitialized, onRemoteConfigReady and reportReadTime really exist there before relying on them.

I want the listener handed to AdConfigListener, the delayed fallback and the catch branch to be a named class, SplashClickListener, instead of an anonymous lambda. The version-check closure still needs application and the activity state, so I keep it in onCreate but store it in a versionCheck field. The named listener forwards to a static checkForUpdate in a companion object, and that calls activity.versionCheck?.onClick(view). I could pass versionCheck around directly, and the code suggests that option. A stable named type is easier for other classes to reference, though, and it keeps a single entry point for the check.

On edge cases: if checkForUpdate runs before onCreate assigns versionCheck, the safe call does nothing, so it cannot crash. The AdConfigListener callback and the 9000 ms handler can both fire, so the listener may run twice. That is the same as today and needs a look later, not a change now. If database setup throws, the catch branch still logs read time with code 3, sets the flag and calls listener.onClick(null). The check inside the listener is unchanged: when neither version passes u.m, no comparison is made.

A test should cover three things. After onCreate, invoking the listener with null runs the version check. A snapshot with mandatoryVersion and optionalVersion children populates the two version properties, not ad fields. loadAdsThenProceed skips the admob InterstitialAd.load while AdManager.admobInterstitialAd is non-null. I also want the project to compile, since that is the immediate symptom.